The lock screen activity's setup code is hard to read. It uses fully qualified class names inline, gives the 12/24-hour setting a meaningless variable name, wraps an argument in a cast that adds nothing, and puts extra parentheses around the back-key check. I want this cleaned up so the code is easier to follow and maintain, with the lock screen behaving exactly as it does now.

At present the activity reads Settings.System.TIME_12_24 through the fully qualified android.provider.Settings name into a variable called ml. It formats the time with "hh:mm aaa" only when that value equals "12", and otherwise uses the 24-hour pattern. The value may be null, and "12".equalsIgnoreCase handles that because the constant is on the left, so I keep that order. I rename ml to timeFormat and refer to Settings directly, which means the file needs an import of android.provider.Settings if it does not already have one. The Handler is built from a FrameUpdateCallback that is cast to Handler.Callback. The cast is only redundant if FrameUpdateCallback implements that interface, so I need to confirm that before I drop it. If it doesn't, the cast was hiding a mismatch that would fail at runtime anyway. In onKeyDown I use the KeyEvent type already imported for the parameter and remove the doubled parentheses.

None of this should change behaviour. The same setting is read, the same formats are chosen, the same callback is installed, and the back key still returns false without calling super. A test should pin the time pattern for "12", for "24" and for null, and confirm that KEYCODE_BACK returns false while other keys reach super.